Device names are inserted as-is into the progress and error messages of the change-style screen: syncing with device, connection lost, and device under emergency. The same raw name is also saved as the remembered login device name. When a user's device name contains characters that the message or dialog treats specially, the name shows up wrong or damages the surrounding text. Every place that shows or remembers the device name should use a form of the name that comes out exactly as the user typed it. The same fix is needed on the other screens that show these messages.

Today ChangeStyleActivity calls controller.getDeviceName(true) in several places and drops the result into String.format with a resource string. This happens in onPresetRecallStarted, onSyncRequested, onSyncPresetRecall, and when building the "dialog_error" and "dialog_error_notify_emergency" messages. After a successful sync it also writes controller.getDeviceName(false) into the "lOgiNDevICeiNfO" preferences under "LoginScpDeviceName", using commit so the write finishes before the progress is dismissed. The name reaches the text unchanged. The progress and dialog views probably interpret some characters in the text, so a name that contains them loses its literal form.

I could escape the name at each call site, but the same pattern is repeated across AdjustDeviceTimeActivity, ShowDocumentActivity, SettingsActivity and further screens. Doing it per site would scatter the logic and invite gaps. Instead I'll give the controller a method that returns the escaped name. It keeps the same boolean parameter, so each call keeps its current meaning: true for the display form used in messages, false for the form stored at login. Every call site then becomes a one-word swap with no change in control flow. The format strings and the "dialog_error_scp_response" branch stay as they are, because that branch uses scpErrorMessage and not the device name.

The stored preference is the part that needs care. Once "LoginScpDeviceName" holds the escaped form, any code that reads it back and compares it with a raw name from discovery, or escapes it a second time before display, could misbehave. I still need to look at every reader of that key. I also need to check that the new controller method returns unchanged text for ordinary names, so existing users see nothing different. Names with no special characters should stay identical, and empty names should not break anything. Separately, some sibling activities pass the name into getString(id, arg) and then call String.format with no arguments. I'll keep their behaviour as it is while doing the same swap there.

A test should set a device name containing characters that the message rendering treats specially. It should check that the syncing, connection-lost and emergency messages show that name literally. It should also check what value ends up under "LoginScpDeviceName", and that a plain name is unchanged in all of these paths.